The SDK's internal logging is called through two inconsistent sets of names. Screen capture, the lifecycle callbacks and the highlight strategy use short calls (warn, debug, timing, describe), while sharing, networking and the frame buffer use the longer logX names. Everything should go through one logging entry point with one naming scheme, so messages are consistent and easier to maintain, with no change in what gets logged.

ScreenCapture, like several other classes, logs through Logger with the short call style. When view.draw throws, it warns that it is skipping the frame. For a general RuntimeException it formats the exception with Logger.describe(e). It also records "defaultCapture" timing and writes a debug line with the original and resized dimensions. Other classes already call the logTiming, logWarning, logDebugFormatted and logException forms. So there are two vocabularies for the same operations. I want every call site moved to a single DebugLog facade that only offers the long names. I don't want to keep aliases on Logger, because that would leave the split in place.

The Logger.describe(e) call needs the most care. DebugLog doesn't offer it, so I pass e.toString() into the %s argument instead. That prints the exception's class and message, which is probably close to what describe produced, but I should check describe to make sure nothing like a stack trace is lost. The frame-skipping returns of null and the shared currentFrame behaviour stay exactly as they are. Every file still using Logger has to be converted, and the old class can then go. A test should confirm that a RuntimeException thrown during draw still gives a null frame and logs a warning that contains the exception text.